The password-reset helper in EditPhoneActivity is named restPassword, a misspelling of "reset" that reads like "rest" and makes the code harder to search and understand. Rename it so the name says what it does, with no change in behavior.

In EditPhoneActivity, the PASSWORD branch of the EditPhone type switch calls a private method, restPassword(phone, code, password). That method builds a MyParams with the phone, the code and the new password. As its doc comment says, it sends no user id. The name is just a typo for "reset". Anyone grepping for "reset" or reading the switch could misread it, so I'm renaming it to resetPassword. This is part of a wider naming tidy-up that also renames a local Bundle in AboutActivity.

The method is private, so the rename only touches this class. The only places to change are the declaration and the one call site in the switch. Nothing outside the class can depend on the old name. Parameters, request fields and the doc comment all stay as they are. Behavior doesn't change, so I won't add a new test. A clean compile, plus a quick check that the password-reset flow still sends phone, code and password, is enough.